The wallet dashboard fragment has small bits of noise in how it formats and parses values. The point total, the point value and the gift card value each call toString() on a result that is already a String. The LDC response body is wrapped in String.valueOf before it is parsed as an integer. The header map for the LDC request has a name that says "API key" when it only holds a profile token. I want these cleaned up so the code reads plainly. Displayed text, request headers and fallback behaviour must not change in any way.

In this fragment the points callback formats getTotalPoints() and getTotalValue() through AppConstants.priceFormat.format(...). It calls .toString() on the result and passes that into String.format with the junction_points_number or junction_points_value resource. The gift card branch does the same thing with the gift card total. If priceFormat is a java.text.NumberFormat or DecimalFormat, which is probably the case, format already returns a String, so the extra call does nothing. Likewise, loadLdc parses Integer.parseInt(String.valueOf(response)), where response is already declared as a String in onResponse.

The one case worth thinking through is null. String.valueOf(null) on a String reference gives the text "null", and parseInt then throws NumberFormatException. Integer.parseInt(null) also throws NumberFormatException. Both are caught by the empty catch, so ldc stays at 0 either way, which matches the comment saying a non-integer body is treated like 0. For the format calls, a null model or missing data still throws inside the existing try, and the old text is left in place, just as the comment describes. Dropping toString() doesn't change which expressions can throw.

I'm also renaming headerAPIKey to headers. The map only carries profile_token, so the old name misleads anyone reading the request setup. It is a local variable inside loadLdc, so nothing else needs to change. The request call keeps the same arguments: the "LDC" tag, the cache flags, the URL and an empty params map. The header key and value stay the same. I'm not going to change the exception handling or the resource strings, because the goal is to leave behaviour exactly as it is.

A test should pin down the outcomes that must not move. First, the points and value text views show the same formatted strings for sample totals. Second, the gift card section appears with the formatted value when getGiftCardCount() is above zero and is hidden when it is zero or data is missing. Third, the LDC handler gives 0 for non-numeric, empty or null bodies and the parsed number for a plain integer body. I should confirm the return type of priceFormat before dropping toString(), to be sure the argument to String.format stays a String.